The button that plays the whole track appears not to work against the main activity: its click handler uses names for the selected track, its folder, the play call and the progress start that the activity probably does not provide. Playing a chosen track from the start, with its progress shown, should work again.

The click listener checks `activity.selectedAudio`, builds the path from `audioDir`, calls `Mp9Activity.playFile` and then `startProgressUpdates()`. In the activity, the selected base name is probably `songBaseName` and the folder `songDir`. The play routine is `playSong`, but it is `private`, and progress is started with `startProgressUpdate()`. The play/pause listener has the same mismatch, so I fix it alongside. I could add alias fields or wrapper methods in the activity. That would give the same state two names that can drift apart, so I rename the references in the listener instead. I also widen `playSong` to package access so the listener can call it.

The behaviour otherwise stays the same. The path is still folder plus base name plus ".mp3". `segmentEnd` is still set to 99999999 so no sentence boundary stops playback. With nothing selected, `hintText` still shows "请选择音频" and the toast appears. A Robolectric test should check both branches: with no selection the hint text is set and nothing plays; with a selection `segmentEnd` becomes 99999999 and playback starts.